The continuation class StructureContinuation, like many similar classes across the codebase, is annotated with CoroutineDebugInfo instead of the standard Kotlin coroutine debug metadata annotation. Because of this, tooling that reads coroutine debug information (stack traces, debuggers, coroutine inspection) cannot recognise it. It should carry the annotation Kotlin's runtime actually reads.

Right now StructureContinuation is annotated with CoroutineDebugInfo, carrying the class name ShoppingListRepositoryImpl, the file ShoppingListRepositoryImpl.kt, line 42, method "structure" and version 2. Nothing in the Kotlin runtime looks for that name. Stack-trace recovery and debugger support probably go through kotlin.coroutines.jvm.internal.DebugMetadata instead. The same mismatch shows up in many other continuation classes, so I'm treating this as one sweep across all of them.

The fix is to import DebugMetadata and swap the annotation name. The attribute names (c, f, l, m, v) already match DebugMetadata's, so every value can stay exactly as it is. I won't add a local alias or a wrapper annotation, because only the real type gets picked up. Some files write l as an array and others as a scalar; both still compile. Where a superclass such as ContinuationImpl needs an import, that file gets it too. It's probably worth grepping for any CoroutineDebugInfo declaration or usage that's left over. A test should check reflectively that the class carries DebugMetadata with unchanged values.